Several ad unit IDs from the remote config get assigned to the wrong settings. The insta auto-download interstitial gets the start interstitial ID, the WhatsApp AdMob banner gets the gallery key, and the WhatsApp Facebook banner ID lands in the gallery slot. Each placement should get its own ID.

In the config parsing inside AppClass, AppConfig.instaAutodonloadAdmobInterId is read from "start_admob_inter_id" instead of "Ad_Inter_ic_insta_autodonload". AppConfig.whatsappAdmobBannerId is read from "galleryr_admob_baneer_id". The value under "whatsapp_facebook_banner_id" is written into AppConfig.galleryFacebookBannerId. So AppConfig.whatsappFacebookBannerId is probably never set from this block, and the gallery Facebook banner gets the WhatsApp ID. I'll point each assignment at its matching key and field. The key spelling "baneer" stays as is, since it has to match what the config actually sends. The gallery Facebook banner still needs its own read from "gallery_facebook_banner_id". Whether that happens elsewhere in the parser needs a look, because the test expects it to be populated.

The test should check that each of these four fields ends up with the value under its own key. Then a cross-wiring would fail the test rather than pass quietly. The fixture must give the start, gallery and WhatsApp keys different values. If they share a value, a wrong key would still pass.